The HFSQL support layer's method names say the opposite of what the methods do. The call that seeks a record is named as an update. The "did the last read find something" check is named as clearing indexes. Modifying a record looks like a count, deleting one looks like a getter, and adding one looks like a purge. Every window that reads or writes the local database is therefore misleading to review, and the tests read as nonsense. I want each operation named for what it actually does, with behaviour unchanged, and every caller and test updated to match.

Today the support class exposes the HFSQL operations under names that have nothing to do with their effect. In the test and in the windows, `update(index, link, value)` positions on the first record matching a key. `clearAllIndexes()` (and `clearIndex(index)`) reports whether that read found a record. `removeAll()` and `removeWithoutKey(index)` step to the next record. `countAll()` writes the current record back. `getAll()` and `removeRecords(index)` delete it. `purge()` and `lockRecords(index)` add one. `removeAllRecords()` resets the buffer. `resetAll()` saves, adding or modifying as needed. `findByKeys` runs a parameterised query. The project start-up code calls `flushRecords("*")` and `removeByKey("*", password)`, which create missing files and set the password. Code like "while clearAllIndexes: getAll; removeAll" really means "while found: delete, read next", but nobody can tell that without the class open beside it.

The cause is naming, not logic. The behaviour is right, and the tests already assert it. So the fix is to rename each method for the operation it performs and change nothing else. I could add comments at each call site, or keep the old names as deprecated aliases. Comments would need repeating in every window and would drift. Aliases would leave two vocabularies in the code, and the misleading one would keep getting copied. A straight rename keeps one meaning per name.

One thing needs care: several old names collapse onto the same new name as overloads. `purge()` and `lockRecords(index)` both become an add. `getAll()` and `removeRecords(index)` both become a delete. `clearAllIndexes()` and `clearIndex(index)` both become the found check. `removeAll()` and `removeWithoutKey(index)` both become read-next. These pairs differ only by having no argument (current file) or an explicit index, so the overloads don't clash. Still, I must keep each no-argument form tied to the current file exactly as before. Otherwise a loop that deletes one file's rows could quietly start acting on another. The save method has two branches, add when the buffer was reset and modify when a record was found, and both must survive the rename untouched.

Beyond this test, every caller has to move together. That includes the perimeters window (its delete and decrement paths), the itinerary window (toggling active, renaming, changing distance), the account window (the identification query and the Users upsert), and the start-up routine the test mirrors in `demarrer`. Other windows probably use these methods too, so I'll let the compiler list them. Anything that reaches these methods by name as a string, rather than by a direct call, still needs a look, because the compiler won't catch it.

The test should keep pinning down the same behaviour under the new names. A seek on `idperimetre` returns the first match, and stepping forward reaches the next one and then reports not found. Save adds when preceded by a reset, and modifies when preceded by a successful seek. The found/delete/read-next loop removes every row for `idbalise` 1 and leaves the row for 2. Nested `pourTout` traversals delete balises, perimeters and days as expected. Decrementing `alertes_in` through the indirection and then modifying persists the new value. The identification query finds user 4 and exposes its columns, and finds nothing when the password holds a quoted `OR` string. `REQ_SuppStep` fails and deletes nothing.

Since the assertions stay identical, a pass after the rename shows the mapping is faithful. That is the point of doing it as a pure rename: any difference in outcome would mean I wired a name to the wrong operation.